Posting a message to an https URL through the static postMessage entry point fails because the URL gets "http://" stuck in front of it. Any URL that already names a scheme should be kept as is. Failed posts also appear to hold on to their HTTP connection.

Right now the code prefixes HTTP_PROTOCOL whenever the lower-cased URL does not contain that constant. It is probably "http://". An https URL does not contain "http://", because the "s" sits before the colon, so it gets mangled into something like "http://https://host…". Listing known schemes would be fragile. I'd rather treat the presence of "://" as proof that a scheme is already there, and only prepend HTTP_PROTOCOL when it is absent. That check needs no lower-casing. One edge case: a scheme-less URL that carries "://" later, for example in a query string, would no longer get the prefix. I can live with that.

On the non-2xx branch we mark the access log as failed and throw HttpPostieException without releasing the PostMethod's connection. So I'll call post.releaseConnection() before throwing. The success path probably handles release elsewhere, but that needs a look. For the test, I'll register "https" over plain sockets so the local server can answer. Then I assert a 200 and the "ack:<a/>" body, and unregister the protocol in a finally block.